The interstitial tests only cover the case where the ad is attached and not loaded at once. Nothing checks what happens when loading starts straight away and no ad provider fills the request. In that case the load should fail cleanly. A reader waiting on the ad should be released exactly once, nothing should show, and the failure should be reported to analytics. Without this, a stuck reader can go unnoticed.

The test helper `open()` always builds `InterstitialsFragment` through `newInstance` with `false` as the second argument, next to the 15000 value. So every existing test exercises only the deferred path, where nothing loads until asked. To reach the failure path I need the fragment to start loading as soon as it is attached. I'll give `open()` a defaulted boolean and pass it through. A separate helper would duplicate the app start and the fragment transaction, and the default leaves current callers unchanged.

The new test gives consent first through `ConsentManager`, because without it the fragment probably makes no ad request at all. It then opens with immediate loading and waits on the main thread until `host.returned` is above zero. After that it pins down three things. `tryShowIfReady()` returns false, since nothing was filled. `host.returned` is exactly 1, which guards against the reader being released once per failing provider or on a later timeout. And the "MailAppAnalytics" log tag carries an entry starting with "Ad_Interstitial_Error_Google", so the failure is actually reported. Whether the fragment itself already behaves this way still needs a look once the test runs.